The Robolectric tests keep their own copies of the "run the main looper until a condition holds" loop. The copies differ in check order and in failure type, and most do not report the latest toast on timeout. I want one consistent wait whose timeout message names the wait and the toast.

In FeedJobsTest, waitFor loops while the check is false. Each pass asserts with assertTrue that the 10-second deadline has not passed, idles the main looper, and sleeps 20 ms. So it tests the condition before running the looper at all. PeopleSeed, StubLogin, StubUsers, SplashTest and PhoneLoginTest each have a near copy. Those copies idle first, and on timeout they fail with assertTrue, check (an IllegalStateException) or AssertionError. Only PhoneLoginTest adds the latest toast, which is usually the most useful clue when a network reply never lands.

I'm putting one waitFor on AppHost, next to settle(). It idles, then checks, and throws an AssertionError naming the wait and ShadowToast's latest text. Each local helper becomes a one-line delegate, so the call sites stay unchanged. For FeedJobsTest this means the looper now runs once even when the condition already holds, which should be harmless. The Looper, shadowOf and assertTrue imports here may now be unused and need a look. A test should pin that a condition which never holds fails with "timed out waiting for" plus the name.